Several Robolectric UI tests tap a row in a RecyclerView by first measuring and laying out the list by hand, at a fixed 1080-pixel width and a guessed height of 4000, 6000 or 8000. The same steps are copied into many tests, and a row beyond the guessed height has no view holder, so the tap fails. Tests should reach any row reliably through one shared helper.

In ProjectBoardActivityTest, before tapping the IoT block (the first block with type 2), I measure the list at exactly 1080 by 4000, lay it out, and then call findViewHolderForAdapterPosition with a !!. If the row falls below 4000 pixels there is no holder and the test throws. The same copy-pasted sequence also appears in the home project list, team, map location, IoT monitor and device-bind tests, each with its own guessed height. MainTabs probably already has a holderAt(list, position) helper that brings a position into view and returns its holder, since the IoT tower test already uses it.

So in each of these tests I replace the manual measure, layout and lookup with MainTabs.holderAt, then drop any imports that go unused, here android.view.View. I do not change how the tap or the later assertions behave: the test should still see IotMonitorActivity started from the board. The helper's scrolling should probably get a check on lists where the row starts off screen.